When a config file cannot be written, the config builder logs the error or prints a stack trace and then carries on. The run ends as if it succeeded while configs are missing. A write failure should stop the run with an error, so callers and pipelines can see that it failed.

This test class covers the inspect ConfigBuilder. Today its createConfig opens a PrintWriter on confFolder plus a counter-based ".cfg" name. On IOException it only calls logger.debug and keeps going, so main returns normally even when nothing was written. The pepnovo builder behaves much the same: it prints the stack trace and returns. The cause is that the checked exception is swallowed inside a void helper. I could thread a boolean or a checked exception up through main. Rethrowing as UncheckedIOException is smaller and keeps the signatures as they are. The old comment about the counter leaving a gap no longer matters once the run stops at the first failure. While I'm in these files, I also want to fix validateArguments, which uses && where it needs ||.

For the test, I'll make "conf" a plain file from tmp.newFile. Creating the writer under it then fails with FileNotFoundException, which is an IOException. I'll pass real params and the folders(0) spec and seq, so validation passes and the write is actually reached. The test expects UncheckedIOException from ConfigBuilder.main. The pepnovo test needs the same case.